Two test classes, the profile tests and the accounts tests, each carry their own copy of the same logic for finding the verification code the fake backend last "sent" to a phone. Each copy scans the backend's codes table from the end for a matching phone. Keeping two copies in step is fragile. Any test that needs the SMS code has to copy the loop a third time. I want one shared helper that every test can call to get the latest code sent to a phone. The behaviour should stay exactly as it is now.

Right now ProfileTest has a private static `code(String phone)` that reads `Backend.table("codes")` as a JSONArray. It walks from the last index down and returns the `code` field of the first entry whose `phone` matches. AccountsTest has the same loop written inline at the end of one of its helpers, right after it waits for the "验证码已发送" or "提交成功" toast and resets ShadowToast. So there are two copies of one piece of knowledge: how the fake server records sent SMS codes. If the table layout or field names change, both copies have to be found and fixed, and a third test needing codes would probably add a third copy.

The natural home is Harness, which is already the shared static utility the tests use for `open` and `waitFor`. I'll add a public static `sentCode(String phone)` there with the loop moved over unchanged, and add the JSONArray import to Harness. I'll keep it as a plain function of the phone number. Folding the toast wait into it would not work, because the tests wait for different toast texts before reading the code, and AccountsTest also resets the toast. The wait stays at each call site, and only the lookup moves.

After that, ProfileTest's three uses call `Harness.sentCode(...)`: the change-phone success path, the change-phone failure loop where it is used only when `withCode` is true, and the change-password flow that passes `user.optString("phone")`. The private `code` method goes. AccountsTest's inline loop becomes `return Harness.sentCode(phone)`. Both test files then stop using JSONArray, so those imports go, while JSONObject is still used and stays.

On edge cases, I'm keeping the behaviour exactly as it is. Scanning backwards means the newest code wins when a phone asked for several. The loop has no lower bound, so if no row matches, `getJSONObject` on a negative index throws instead of returning null. That is the same failure the tests get today, and changing it is out of scope here. `sentCode` declares `throws Exception` as the old method did, so callers compile as before. No new test is needed. The existing profile and account tests exercise the helper, and they should pass as they do now.